On the frequent-address search screen, the suggestion list can show wrong entries. When the user types quickly, addresses from an older search can land in the list of a newer one, so the list mixes results for text that is no longer in the box. The list should hold only the places found for the current text. The search object should also be released when the screen closes.

Right now onGetSuggestionResult assigns a fresh ArrayList to the field list_input. Then, for each suggestion, it starts a reverse geocode. The geocode callbacks run later, and they add to list_input by reading the field at that moment. If the user types again before those callbacks arrive, a newer suggestion result has already swapped in a new list, and the late callbacks from the old search write into it. Clearing or re-checking the field would not help, because the callbacks only ever see whatever list the field holds now.

My fix is to capture the new list in a final local, still assign it to list_input, and have each callback add to that local. Old lookups then only fill their own discarded list, and handler.sendEmptyMessage(0) keeps refreshing from the field. The early return for a null result keeps its current behaviour: the field still points at an empty list. I'm applying the same pattern in AddressActivity. I'm also adding onDestroy to call mSuggestionSearch.destroy(), and BaseActivity now removes the activity from the list in its own onDestroy. A test should fire two searches, deliver the first search's geocode results after the second, and check that only second-search entries appear.